ImageUtils has a couple of small redundancies that linters flag. One spot builds a second File for a path that already has a File object. Another puts a float cast on a divisor where the other operand is already a float. We want these tidied with no change in behaviour, as part of a broader cleanup pass.

In the save path, the code already holds a File object, `file`. It calls mkdirs on its parent, then passes `new File(path)` to compressBmpToFile. That second File points to the same path, so the extra object adds nothing and just invites confusion about which one is meant. Passing `file` directly keeps a single source of truth. The 2048 KB target stays as it is.

In the sample-size calculation, `(float) opts.outWidth / (float) width` casts both operands. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. Dropping it leaves the result of scale1 and scale2 unchanged, and the larger-ratio selection is unaffected. The one thing that matters is that the numerator cast stays, so the division never becomes integer division.

A test worth having checks that a 4000x3000 image bounded to 1000x1000 still gives 4.0. Other files in this pass get similar cleanups.